The task dispatcher has fallen out of step with the classes it reaches into. The storage bindings type, the counter state's storage field and the caption holder's link to its fragment now have different names and shapes, so its storage cases (3 and 4) and caption case (13) no longer line up. It should build and behave as before: storage registration, single-storage handling and caption date formatting unchanged, just against the current names.

Right now case 3 reads the bindings on a ScopedBase as a StorageCatalog and walks its childList into the repository's storageSet. Case 4 takes the storage root from TrackedCounter's state through a field called root. Case 13 gets the owning BaseFileListFragment through captionSelectHolder.owner.get() so it can read the DateTimeFormatter from stateHolder. Those names have moved. The bindings type is now Bindings. The state's field is storage. The holder reaches its fragment through a context that exposes getHost(), probably the same context that FileItemHolder now uses in place of its old component field.

I'll keep the edits to renames and leave the logic alone. The childList iteration, the null checks on "allStorage" and "storage", and the formatDate call all keep their shape. I could add small aliases on the renamed classes, the way some neighbours gained onSelect, close and open. But for plain field and type renames that only keeps two names alive for the same thing. The one behavioural point to confirm is that context.getHost() returns the same fragment owner.get() used to. If it could be null while the holder is detached, the cast and stateHolder read would fail just as before. It still needs a look whether Bindings keeps childList under that name.

A test should register storage through case 3 and check that every child reaches storageSet. It should push a TrackedCounter through case 4 and check that its storage is the one handled. For case 13 it should bind a FileItem and check that the caption text uses the fragment's current formatter.